The post-publishing screen still asks for storage and camera access through an older in-house permission helper, while the drafts screen already uses PermissionX. The two screens should behave the same. Before the system prompt appears, the same explanation dialog should show, and the same results should come back to the image and all-media pickers. The publishing screen also has no way to crop a picked picture before it is attached, which the drafts screen is gaining. Both screens should let users crop a chosen image through the picker.

Today `requestImagePermissions` and the all-media equivalent build a permission list, adding `READ_EXTERNAL_STORAGE` in one branch, and hand it to `PermissionRequest.with(this)`. A `.rationale(...)` hook routes to the static `showImageRationale` / `showAllMediaRationale`, which call `showReasonDialog` on a `PermissionRationale`. A `.callback(...)` forwards `allGranted`, the granted list and the denied list to `onImagePickPermission(i, ...)` or `onAllMediaPermission(i, ...)`. The drafts screen already imports `PermissionX` and `ExplainScope`, so the publishing screen is the one still tied to the older helper.

I'm moving both request sites to `PermissionX.init(this).permissions(permissions)`. I'm choosing `explainReasonBeforeRequest()` so the explanation appears before the system dialog, which matches what the rationale hook is meant to do. `onExplainRequestReason` takes the existing static rationale methods, and `request(...)` takes the existing result lambdas unchanged. The rationale methods now take an `ExplainScope` and call `showRequestReasonDialog` with the same message text and the same empty strings for the two button labels. The handlers `onImagePickPermission` and `onAllMediaPermission` stay untouched, so nothing downstream of the grant decision moves. I could have wrapped PermissionX behind the old helper's API to keep the call sites as they are. But the drafts screen calls PermissionX directly, and one idiom across both post screens is easier to keep straight than a shim.

The lambda's third parameter is still named `isAlwaysDenied` and is passed through to the rationale methods, which don't use it. I'm not changing that here. The empty button labels probably deserve a look once the dialog is on screen, because PermissionX may render an empty positive label differently than the old helper did.

For cropping, I'm adding two static nested classes that implement `CropFileEngine`: an image one and an all-media one. Each keeps a reference to the `UpPostActivity`. In `onStartCrop` it builds `UCrop.of(srcUri, destinationUri, dataSource)` and calls `start(activity, fragment, requestCode)`. The classes are static so they don't capture the outer instance implicitly. They still hold the activity explicitly, so their lifetime should not outlast the picker session that uses them. The two engines are identical for now. I keep them separate because that mirrors the drafts screen, where the image picker and the all-media picker are configured independently, and each can later get its own UCrop options without touching the other. This needs imports for `ExplainScope`, `PermissionX`, `Fragment`, `CropFileEngine` and `UCrop`, and the old `explain.PermissionRationale` and `permission.PermissionRequest` imports go away.

Declaring the engines does nothing by itself. They still have to be handed to the picture selector setup on this screen wherever the image and all-media pickers are built, and I need to check those builders to wire them in. Other callers of the old permission helper elsewhere in the project also need a look before that library can be dropped from the build. The drafts screen is being updated in parallel with the same engines plus result listeners. I'm not adding result listeners here unless the publishing flow needs them.

A test should pin a few things. When permissions are granted, the index `i` reaches `onImagePickPermission` or `onAllMediaPermission` with `allGranted` true. When any permission is denied, the denied list arrives intact. The explanation dialog appears before the system prompt and carries the storage/camera message. On the crop side, invoking either engine's `onStartCrop` should launch UCrop with the given source and destination URIs, the data source list and the exact request code, so the cropped file comes back to the picker's fragment.